In the notification screen, after I accept or reject a notification, the list reloads page 1. The next pull-to-load-more, though, asks for whatever page the list was on before, not page 2. Items then get skipped or repeated. After either action, paging should restart cleanly from the first page.

In both response handlers, the one whose comment explains clearing before reloading and the one that parses NotifcationActivityYesBean, a resultCode of 0 shows the toast, clears mList and calls initDate(1). That refreshes the first page, but the page field that load-more probably increments and passes to initDate is left at its old value. If the user had scrolled to page 3, the next load-more would probably fetch page 4 onto a list that now holds only page 1.

The fix is to set page=1 before clearing and reloading in both handlers, and to update the comment to say why. I could instead change initDate to set page itself, but it is probably also called from load-more with other page numbers, so keeping the reset at the reset points is clearer. I still need to check how the load-more listener increments page. A test should handle an item after several load-mores and then confirm that the next request asks for page 2.